The line animation drawable calls OpenCV through short, unclear member names such as `mat.d()`, `mat.t()`, `mat.a()`, `mat.p(...)`, `mat.j(...)`, `CvType.d`, `Utils.a(...)` and `Utils.d(...)`. These names do not match OpenCV's public Android API, so the class is hard to read and probably will not build against the standard library. Sibling classes using OpenCV have the same problem. The drawable should use the library's real, documented calls while keeping exactly the same animation and particle output.

When a line changes, this drawable draws the line into an offscreen bitmap (`mBtimap`). It wraps that bitmap in a four-channel byte `Mat` and copies the pixels into `datas`. The comment there says `particleDraw` indexes `datas` as four bytes per pixel, row by row. `particleDraw` reads the width and height from `mat` and reveals particles up to `lineProgress` along the line. It then puts the bytes into a fresh `Mat` of the same type, converts that `Mat` back into a bitmap, and stretches it into the bounds. Every OpenCV call in these steps goes through a one-letter member, so I can't tell from the names alone which call is the row count and which is the column count.

I'm keeping the logic as it is and mapping each call to its real name by what the code does with it:
- `width` is `cols()` and `height` is `rows()`, which matches `new Mat(height, width, ...)`.
- The type is `CV_8UC4`, which fits the four-bytes-per-pixel comment and the ARGB_8888 bitmaps.
- The copy in is `bitmapToMat` and the copy out is `get`. The write is `put`, and the back-conversion is `matToBitmap` with the premultiplied flag kept as `true`.
- For the buffer size I use `channels()`. With a `CV_8UC4` mat this equals `elemSize()` (both are 4), so the size stays 4 × cols × rows. Other classes may use `elemSize()` for the same role, and that gives the same number.

Mixing up rows and columns is the main risk. It would go unnoticed on square bitmaps and corrupt the output on wide, single-line ones. The same renaming has to go into the other classes that use OpenCV, and into the seek-bar listeners, whose callbacks need their real method names. A test should build the project against OpenCV and render a non-square horizontal line and a vertical line at a middle progress value. It should check that `datas.length` equals 4 × width × height and that the revealed region is unchanged.